Books whose PDF is locked with only the first twenty characters of the book key never open. The renderer reports "Book Not Supported" and gives up, although it already has a fallback meant for these books. They should open and render, and a truly wrong key should still be reported.

Today PdfPageRenderer tries to open the document with the full keyString. Any throw from that attempt goes straight to reportError, and reportError always throws. The code after it, which opens the document with the first twenty characters of the key, only runs when the first attempt returns null. A refused password surfaces as a PdfPasswordException, so these books never reach that fallback.

I will let only PdfPasswordException through from the first attempt. Every other failure still reports. The fallback call to newDocument then needs its own guard. If the shortened key is also refused, the error should go through reportError with the same message, not escape raw, so the existing aWrongKeyIsReportedAndThrows test keeps passing. The new test writes a book locked with KEY.substring(0, 20), hands the renderer the full KEY, and asserts that renderPage draws the page.